The product detail screen shows the wrong held amount when the cents part is below ten. An amount of 12305 comes out as "123.5" instead of "123.05". The sell flow then reads that same displayed text back as a number. If the text cannot be parsed, the app crashes instead of telling the user. Tapping the payout-record button before its query has been set up can also crash. While the account-open check runs, the loading dialog can stay on screen when the server returns a status the screen does not recognise. All of these should behave cleanly.

The held amount arrives as an int extra, mDoubleExtra, in cents. The screen builds the display text as the quotient by 100, a dot, and the remainder by 100, then passes it through ProductListUtil.dealValue. The remainder is concatenated as a bare number, so any remainder from 0 to 9 loses its leading zero. 12305 becomes "123.5" and 100 becomes "1.0". I'll prepend a "0" when the remainder is below 10, which keeps the existing string-building approach and the dealValue call unchanged. Negative amounts would still not format correctly this way. They probably never reach this screen, but I should check where the extra comes from.

The sell path calls Double.parseDouble on mAmountMoney's text. Whatever dealValue produces, and whatever state the view is in, can make that throw. I'll catch NumberFormatException, show a short toast with OtherTools.shortToast, and return before the intent's extras are filled in. That is better than letting the click handler crash. The payout-record click uses mCall, which is only assigned in the branch that fills in the product details. If that branch hasn't run, requestPost would get a null call, so I'll simply break out when mCall is null.

For the account-open check, BCCheckOpen is posted with a null dialog, and each handled case dismisses mDialog by hand. The switch has no default, so an unexpected status leaves the dialog spinning forever. I'll pass mDialog to requestBcPost so the request layer can manage it too, probably on failure paths. I'll also add a default case that dismisses it. I still need to check that requestBcPost dismissing an already-dismissed dialog is harmless, since both paths may now touch it.

Tests should pin down several things. 12305 should produce "123.05" before dealValue, and 12345 should still produce "123.45". A zero remainder should give two digits after the dot. Non-numeric amount text should toast and not start BCSmsActivity. A payout-record tap with no mCall should do nothing, and an unrecognised check-open status should leave no dialog showing.